The onboarding content lambda is written against an in-house `compose` package. It casts the incoming composer to a concrete implementation class, compares remembered values against an empty sentinel from a separate class, and closes groups with an extra boolean argument. This ties it to that package's internals, so it cannot build against the standard Jetpack Compose runtime. The lambda should work with the public androidx runtime API. Its behavior must not change: the same skip rule, the same group keys, and the same remember-and-reuse rule for the dialog callbacks.

Right now `OnboardContentLambda.invoke` imports `compose.Composer`, `compose.ComposerEmpty` and `compose.ComposerImpl`. It casts the composer to `ComposerImpl` twice: once to check `getSkipping()` and call `skipToGroupEnd()` when the low two bits of the flags equal 2, and once to manage groups around the rate-us dialog. It reads `Composer.Companion` into a `ComposerEmpty` local. It compares `rememberedValue()` against `ComposerEmpty.Empty`, and it calls `endReplaceGroup(false)`. None of these shapes exist in the androidx runtime. There, `Composer` is the public interface, the sentinel is reached through `Composer.Companion.getEmpty()`, and `endReplaceGroup` takes no argument. That mismatch is why the file is tied to the in-house package.

I'll replace the three imports with `androidx.compose.runtime.Composer` and cast to that interface instead of an implementation class. Every method the lambda uses (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`) is part of that interface. So I don't need to reach for `ComposerImpl` from the runtime, which would pull the lambda back onto internals. The `empty` local becomes a `Composer.Companion`, and both sentinel checks become `empty.getEmpty()`. I'll keep the `empty.getClass()` calls, which only serve as a null check, so the control flow in the `eventReuse` and `actionReuse` blocks stays exactly as it is. I'll keep the local names `composerImpl` and `composerImpl2` to keep the edit small, even though they now hold the interface type.

The boolean passed to `endReplaceGroup` is always `false` here. Dropping it should match the runtime's plain close, but I should confirm that the in-house flag had no side effect that callers relied on. The group keys 193547091 and 5004770 stay the same. The outer group still opens and closes whether or not the dialog shows, so the group structure is the same on every pass.

Other files probably still reference the in-house package: `OnboardScreen.content`, `ToastManager.host` and `offsetHost`, `ComposeUiHelpers.rateUsDialog`, and any other lambdas. Each of those passes or receives the composer, so their signatures need a look to be sure they accept the androidx `Composer`. The build also has to declare the androidx runtime dependency. For tests, a compose UI test on the onboarding screen should check three things. When the flags' low bits equal 2 and the composer is skipping, nothing below the skip check runs. The rate-us dialog gets the same remembered `onEvent` and `onAction` instances across recompositions while the activity is unchanged. Toggling the dialog does not corrupt group structure.